The grant-access setup screen relies on bare numbers where Android already has named constants. The email field's editor action is checked against 6. The API level check uses 21. The container visibility is set with 8, 4 and 0. Comments have to explain what each number means. The screen should keep behaving exactly as it does now. The goal is that a reader can see at a glance which action, platform version and visibility state is meant. This fits the ongoing cleanup of similar literals across the setup flow.

At present the email field's OnEditorActionListener hides the cursor and keyboard when actionId equals 6, which is the IME "done" action. A comment is needed to say so. Further down, the code hides layoutGrandAccessContainer below API 21 with setVisibility(8) and renumbers the email step from "2." to "1.". The GalleryVault flavor makes the container invisible with 4 and strips the "2." prefix. Every other case shows the container with 0. All of these values are correct. Nothing here is a behavioural bug. The numbers just force the reader to remember platform values, and that is where mistakes creep in during later edits.

I'll replace each literal with the framework constant that has the same value. That means EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. It also means Build.VERSION_CODES.LOLLIPOP and View.GONE, View.INVISIBLE and View.VISIBLE. View is already imported. The comment about 6 then says nothing the constant doesn't, so it goes. I'll keep the branch comments about renumbering, because they explain intent and not values. I'm not introducing local constants or a helper. The framework names already exist, and the sibling setup classes are getting the same treatment: RESULT_OK for setResult(-1), and named state and pager position constants in the password setup fragments.

Because every constant equals the literal it replaces, the comparisons and branch order stay the same. That includes the strict less-than on the SDK check. No other code in this file has to change. A test worth having would check three things. Pressing "done" on the email field hides the keyboard and returns true. Below Lollipop the container is GONE and the text begins with "1.". On the GalleryVault flavor the container is INVISIBLE and the prefix is removed.